The three-box helper and the related treasure-gift code still type their claim and hide callbacks with local callback types. The drop-box and stage-helper APIs they talk to are moving to the shared callback interfaces under com.badlogic.gdx.apis. Until this helper follows, the two sides disagree on types and the build breaks.

Right now GameStageHelperThreeBox imports unnamed.VoidCallback. It builds anonymous VoidCallback instances for box.claimDoneCall in two places: the start-dialog path and the win-dialog path. It also passes one to mHelper.dropBoxHideBox. Elsewhere ThreeBoxDropBox.claimDoneCall and MgrGameStageHelper.dropBoxHideBox now take com.badlogic.gdx.apis.CallBack. The anonymous VoidCallback instances would probably no longer be assignable to those, so the helper needs to change.

I'll swap the import and the three anonymous class types to CallBack and keep each call() body exactly as it is. The start dialog still hides the box before calling nextHelperShowStartDialog. The win dialog still calls nextHelperWinDialogShowDone without hiding. I considered keeping VoidCallback as an adapter, but that would just add a wrapper for no gain. The treasure-gift helpers get the same edit. I should also search the project for any remaining uses of VoidCallback or Callback2. A compile is the real check here. Beyond that, a quick run of the claim flow should confirm the box hides and the next dialog still appears.